Changing the profile photo currently deletes the picture the user picked from their gallery once the upload finishes, and nothing confirms that the avatar is actually cropped. That is data loss outside the app and an avatar that may not be square. When a user picks a photo as their avatar, it should be cropped to a square, and that square version should be uploaded and saved as the user's photo. Any temporary copy made along the way should be cleaned up, and the user's original picture must stay where it was.

Today `j52_changeAvatar` clicks the avatar, checks that the next intent targets `ImageSelectorActivity` with a `crop` extra, and then fakes the picker's answer. It writes six PNG-ish bytes to `me.png` in the public Pictures directory and hands that path straight back as `select_result`. It then asserts that the exact same bytes reached the server and that `me.png` no longer exists. So the test pins down the behaviour I want gone: the account screen treats whatever path comes back as disposable and deletes the user's own gallery file. The picker's crop step is never exercised, because the fake result skips it.

The fix belongs mostly in the app. The cropped output should always be a private file, probably under the cache directory. The account screen should delete only that file after a successful upload and never touch the source. The exact code paths for cropping and cleanup still need a look across the selector and the account screen, so I will adjust whichever side decides where the output goes and what gets removed.

For the test, I don't want to keep stubbing the picker result. That stub is exactly why the original bug went unnoticed. Instead I start `ImageSelectorActivity` with the real `pick` intent, find the row whose text is `me.png`, click its parent, and take the activity's real result code and intent. The returned path should start with `a.getCacheDir()`, which proves a copy was made rather than the original being passed through. I also drop the assertion on the `crop` extra. What matters is the outcome, a square file in the cache, not how the request is spelled.

Cropping needs real pixels, so the fixture becomes a genuine 40x20 ARGB_8888 bitmap compressed to PNG. The test runs under `@GraphicsMode(NATIVE)`, the same mode the app's test start-up uses, so encode and decode behave like the real thing. A non-square source is the interesting edge case. Decoding the uploaded bytes should give 20x20, meaning the shorter side wins and the image is not stretched. A square source would hide a missing crop entirely.

The test then pins down four things. The server receives a decodable image of 20x20, and its URL matches the stored user photo preference as before. The cropped cache file is gone after upload. `me.png` still exists. Together these cover the square upload, the temp cleanup and the preserved original.